Starting and stopping the app's services and activities from ModeTwo (and from the other screens and receivers) is needlessly fragile. Each target class is looked up by its fully qualified name as a string inside a try/catch that rethrows as NoClassDefFoundError. A typo or a rename of a service, or a move to another package, would not be caught by the compiler. It would only show up as a crash when the user changes a spinner. The code is also cluttered with boilerplate. The wanted result is that these components are referenced so that the compiler checks them, with unchanged runtime behaviour.

In ModeTwo the mode spinner's handler and the edge spinner's onItemSelected build every Intent from Class.forName("com.zalvebex.volumeslider.…"). Each lookup is wrapped in a try/catch that converts ClassNotFoundException into NoClassDefFoundError. The mode handler has three cases. Position 0 stops ModeTwoService, starts VolumeService and opens MainActivity. Position 1 does nothing here. Any other position stops both services. The edge handler stops ModeTwoService, commits "mode_edges", then starts ModeTwoService again.

The string lookup gains nothing. These classes are in the same app and package, so a class literal like ModeTwoService.class resolves them directly. The catch blocks are dead weight: they only turn a checked exception the compiler forces on us into an unchecked one. Using class literals removes the exception entirely, and a bad name becomes a compile error instead of a runtime crash. I don't want a shared helper that takes a name string, because that keeps the string and only hides the boilerplate. Class literals are the direct form.

The tricky part is keeping the control flow identical. The old `else if (position!=1) try { … }` attaches the try as the else-if body. It becomes a plain braced block holding the two stopService calls, so position 1 still falls through untouched. In the edge handler the stop, commit, start order must stay as it is, because the restarted service relies on reading the freshly committed value.

The same pattern appears in PauseReceiver, ResumeReceiver, Instructions and MainActivity, so I am converting all of them together. One point to check: after the Class.forName calls are gone, any imports or comments that only explained the lookup rule become stale. The MainActivity comments about NoClassDefFoundError should go along with the code they describe. There is little to unit-test, since the behaviour is unchanged. A smoke test should cover these cases:
- Selecting each mode position (0, 1, other) starts or stops the same services as before.
- Changing the edge spinner restarts ModeTwoService after writing mode_edges.
- A successful build confirms that every referenced class exists.